On the onboarding screen, the flags that stop a banner slot from being filled twice have names that say nothing about ads. One reads like it tracks which page is selected. The other reads like it tracks whether the intro has finished. The other ad screens use their own unrelated names for the same job. That makes the callback that fills the top and bottom slots hard to follow, and it invites someone to reuse a flag for the wrong purpose. The flags should be named after the top and bottom ad slots they guard, the same way on every screen. Ad behaviour must not change.

In AdBannerCallback.onAdStateChanged, modes 0, 1 and 2 check the activity's pageSelected flag before filling the top slot, and modes 3, 4 and the fall-through default check introFinished before filling the bottom slot. Each branch acts only on true with the flag unset, and sets the flag before it reads the binding and makes the ad call. So the first mode in each group to see true claims the slot, and a repeat or a sibling mode does nothing. The logic is sound, but the names describe onboarding pager state, not ad slots. The doc comment has to explain that "pageSelected" really means "top slot taken", which is a sign the name is wrong.

The other screens show the same problem with different words. The LanguageActivity flags are isDirty, isReady, isLoaded and isPending. SettingsActivity has languageChanged and feedbackSent, and ViewGeneratedImageAcitivity has isSaving and isBannerShown. The exit-screen observer has promptShown, languageApplied and exitConfirmed. I want one vocabulary everywhere: isTopBannerLoaded and isBottomBannerLoaded for the once-only guards, and isTopSlotSetUp and isBottomSlotSetUp for the companion pair that OnBoardingScreenActivity holds as hasLoadedAds and adsShown. The exit screen's native-slot guard gets the matching name isNativeAdLoaded. A per-screen state enum or pulling the flags up into BaseActivity are options, but either one changes structure and how each screen is wired, while the real problem is only naming. A pure rename keeps the @JvmField public fields that the Java callbacks read directly, so no getters appear and the behaviour stays exactly the same.

The risk in a rename is that a name was also used for what it literally says. Before I rename pageSelected and introFinished in OnBoardingScreenActivity, I need to check every reference. If a pager listener or intro-finish path really reads or writes one of them, then renaming it to a banner flag would hide a real coupling between paging and ads. That coupling should be split out rather than renamed. The same check applies to hasLoadedAds and adsShown, whose uses are probably in files I still need to look at. I also have to keep the true-before-call ordering and the grouping: 0 to 2 share the top flag, and 3, 4 and everything else share the bottom one. In the null-binding path, y91.J("binding") throws after the flag is already set, and that stays as it is.

Beyond the field declarations and this callback, the doc comment here needs the new names. So do the comments in BannerVisibilityLambda and AdLoadObserver that explain which modes share which flag. Any remaining Kotlin or Java reference to the old names will fail to compile, which helps me find them.

A test should pin the unchanged behaviour. A false value never sets a flag or calls the ad manager. The first true among modes 0 to 2 sets the top flag once and attaches once, and a later true for any of them is ignored. Modes 3, 4 and an out-of-range mode behave the same way against the bottom flag. The two groups do not block each other.